The sign-in tests drive the login and bind-account screens by calling clicks and setting text directly, at no particular screen size. They would still pass if a field lost its hint, controls were out of order, a field were squeezed narrow, or something sat where a finger can't reach it on a phone. Nothing checks that the password "eye" buttons on the bind password step show and hide their fields, or that its forgot-password link has the right text and opens the forgot-password screen. The tests should check these things the way a phone user meets them.

Today `loginWithEmailAndPasswordOpensTheMainScreenWithTheSession` opens the login from the landing screen and hands the two fields and `loginBtn` to `submit`. It then checks that MainActivity starts and a token is stored. No configuration is pinned, so the screen is whatever Robolectric defaults to. Nothing looks at the `TextInputLayout` wrappers, their hints, or where anything sits. Because the button is clicked programmatically, a control that is covered, pushed off screen or zero-sized would still "work".

I want the login test to run at a phone configuration, `w360dp-h640dp-xhdpi`, and to assert what a user sees there. First, `loginInputLy` and `loginPswInputLy` carry the `email` and `tips_psw_input` hints and wrap `loginEmailEt` and `loginPswEt`. Second, reading down the screen, the two fields, the remember row, Login, reset, register and the Facebook button come in that order. I compare the centres' y values with their sorted copy. Each field must be wider than half the window, which catches a collapsed layout without hard-coding pixel sizes. Finally the fields and Login are tapped with `Accounts.tapCentre`, which dispatches real touch events through the root view. That way the sign-in only succeeds if those views actually receive the touch. After that I read the started activity with `nextScreen()` rather than from `submit`'s return value.

For the bind-account password step I add a new phone-sized test in the same file. It registers an email without signing in, opens the landing, then starts `BindAccountActivity` with `isThirdPartLogin`. It submits the account and opens the password step that follows. Toggling an eye needs the same three-part check on every field: masked, shown after one tap, masked after a second. So I am putting that in a shared helper, `Accounts.eyeShowsAndHides`, which asserts on `PasswordTransformationMethod`. The inside-account bind test can then reuse it instead of copying the logic. I still need to confirm which layout this step shows for a registered email. `AccountInputPswActivity` hides the forgot link when `needInputPswAgain` is set, and here I tap both eyes and also expect the link. If the again-field is not on screen in this path, the test has to be reshaped.

The forgot link's text is probably never set in code on this step, so it shows whatever the layout has. Other labels go through `StringResUtils.getStringWithFallback`. I am setting `tv_forget_psw` that way in `AccountInputPswActivity` and in `PswModifyActivity`, and `tv_had_account_login` in the former as well. The test then compares the text with `R.string.forget_psw`. Tapping the link must start `bindaccount.ForgetPswActivity` with the typed email in the `account` extra, so the user does not have to type it again.

Using centre taps over `performClick` is the point of the change. `performClick` skips hit-testing, so it cannot catch the layout problems I care about. I am not pinning absolute coordinates or sizes. Those break on small dimension tweaks, while order and a half-width floor only fail on real regressions.

Edge cases: the remember row and the social buttons may be near the bottom of a 640dp screen. If any of them is off screen, the ordering check still passes but a tap would miss, and here only Login is tapped. The hint assertions use `hint.toString()` because the hint can be null. The `editText!!` lookup will fail loudly if a wrapper loses its child.